The walk test for the save-study sheet presses the header's back arrow with performClick, which succeeds even if the arrow has no real size, such as a 1-pixel shape that nobody could tap. The test should prove that the arrow is drawn at an icon's size and that a real tap on it brings the ways to save back.

Today the test in SaveStudySheetWalkTest finds upIconButton inside binding.title and checks that it is visible. It then asserts that performClick returns true. performClick fires the listener whatever the view's bounds are, so a sizeless back arrow still passes. The regression this should catch is a drawable with no intrinsic size collapsing to a single pixel, leaving nothing to hit. I want two guarantees: the view's width and height are at least 24dp, converted through the display density, and the click arrives through a touch on the view rather than a direct call.

For the touch there is probably already a helper, StudyCommentsViewTest.tap, which dispatches a tap on a view. I reuse it instead of writing another touch routine, which means importing that test class. I still need to check that tap aims inside the view's bounds, so that a zero-size view really fails. The steps after the tap, settle(sheet) and disposing the loop, stay as they are. The Javadoc should mention that the arrow has a size of its own.